The owner-binding search screen calls Gson through short, unclear names: a class `f` with methods `a` and `b`, plus a `com.google.a.c.a_2` type holder. That makes the JSON request building and the owner-list parsing hard to read. The same naming also shows up elsewhere in the app. I want this screen to use Gson's public API for serializing the search request and deserializing the returned owner entries, with the request payload and parsed results unchanged, so the code reads clearly and follows the library as documented.

Right now this activity imports `com.google.a.f` and uses it as the Gson instance. Inside the owner-list search method, `b(ownerBindJson)` turns the request (search key, phone number and system type "getOwnerList") into JSON. In the response listener, `a(bean, new com.google.a.c.a_2<OwnerBindBean>(){}.getType())` turns each element of the "data" array into an `OwnerBindBean`. These names are unclear and say nothing about what the calls do. The fix is to use `com.google.gson.Gson` with `toJson` and `fromJson`, and an anonymous `com.google.gson.reflect.TypeToken<OwnerBindBean>` subclass for the type. That keeps the call shape the same, so behaviour should not change.

I could pass `OwnerBindBean.class` directly, since the target isn't generic. But keeping the TypeToken mirrors the existing structure and keeps the rewrite mechanical. The local `gson` in the listener shadows nothing problematic, so I leave it. The same mapping is needed in other activities: registration, login, forgot-password, the nearby-services screen and the idle-goods screens. In login, the caught exception type `v` also has to become `JsonSyntaxException`. The build must depend on a Gson artifact that exposes these classes, and that probably needs a look. A test should check that the serialized request still carries the same keys, and that a sample "data" array still parses into the same list of beans.